After a consultation has been rated, it is closed. Tapping 去咨询 on that doctor's detail screen should then start a fresh consultation in the compose screen, with a message id of "0". It should not send the patient back into the finished thread. Patients need a way to ask the same doctor a new question.

The question-detail test already rates a consultation. It then checks that the state label shows ConsultStateEnum.getName(9, …) and that llBtnGroup is GONE. What happens next on the doctor's side is not covered. DoctorDetailActivity, opened with doctorId "d1", offers tv_to_consult. Once the last consultation is rated, that button should open MomentAddActivity with msgId "0", meaning a new message rather than a continuation. The decision probably depends on the doctor's latest consultation state as the backend reports it. That logic still needs a look to confirm that state 9 counts as closed.

I'm extending the existing test instead of writing a new one. The seeded, rated consultation already exists at that point, so the doctor screen sees exactly the state under test. The test has to wait until tv_name shows 张医生 so the detail is loaded before tapping. It then pins both the started component and the msgId extra of "0".